When a standard username/password proxy is selected, the tunnelling event is recorded through a logging tag helper rather than the app's error reporting. It should go through the shared error reporter so that these preference events land in the same reporting channel as other errors.

In GatewayConfigurationAdaptor, the BASIC_USERNAME_PASSWORD branch builds the config with buildStdProxyConfiguration() and then calls SyncLogTag.record with the context, PreferenceErrorCode.TUNNELLING and the message "Tunnelling through standard proxy" before returning the config. The aim is to send that record through ErrorReporter2 from app.util2 instead. That keeps reporting in one place and avoids a second helper doing similar work. I am assuming ErrorReporter2.record takes the same arguments, context plus a PreferenceErrorCode plus a message; I need to check that signature. The import changes to match. Log2 stays imported, probably because other code here still uses it.

The control flow stays the same: the unsupported case still throws GatewayException with PROXY_TYPE_NOT_SUPPORTED, and the basic case still returns the built config. Other callers of SyncLogTag elsewhere probably need the same move, which still needs a look. A test should check that choosing the basic proxy type calls the reporter once with TUNNELLING and that same message, and still returns the built config.